The register flow catches a Gson parse failure under the opaque name `o_2`, imported from `com.google.gson`. That name is unclear, and nothing in this file says it is Gson's JSON parse exception. The catch should name the real exception type so readers and the compiler agree on what is handled.

In RegisterUseCase's mapError path, the code first catches a read failure, logs it and falls back to null so the original throwable is rethrown. A second catch handles `com.google.gson.o_2` the same way, and its comment calls it a Gson parse failure. The intent is plainly Gson's JsonParseException. Keeping the unclear name hides what is caught and ties this file to an identifier that has no meaning in Gson's public API. I will switch the import and the catch clause to `com.google.gson.JsonParseException`. The logging call and the null fallback stay as they are.

This cannot be done in this file alone. ErrorHandler declares `@Throws(o_2::class)` on parseError, ErrorBodyParser repeats that declaration, and the Gson.fromJson extension and the checkout use cases also catch `o_2`. All of them must move to JsonParseException together. If they don't, the declared and caught types drift apart. A test should feed RegisterUseCase a malformed error body and assert that the original throwable is re-emitted and a warning is logged.